The level-loading routine in GameScreen and the string loader loadStrings are hard to follow because their local variables have meaningless names such as m, h, ker, kUED, kot, tget, tslots, rs, a and a1. Some locals in the entrance loop even share names with the sceneId and mapId fields. Anyone checking how the map, entrance, item, enemy or event data is parsed has to decode every name first. The wanted outcome is that both methods read clearly, with each local named for what it holds, while every file is parsed exactly as it is today.

Today the map loader opens one stream over "/a4.oe" and reads it section by section: zone entries, the floor record for the current stage, the entrance table, triggers, items, enemies and finally dynamic events. It then opens "/a4.om" for tile data. loadStrings reads "/a4d.od" and turns UTF-16 pairs into UTF-8 before building texts. The structure is already marked with section comments, but the locals carry names that say nothing. m and h are the two streams, ker is the zone count, kUED is the stage count, kot and tget are the entrance count and index, tslots and tsls count items and enemies, kkt counts events, and rs holds both a zone record and an event record in different loops.

The worst case is the entrance loop. It declares locals sceneId and mapId that shadow the fields, and it has to write this.sceneId and this.mapId to compare against them. That works, but it invites mistakes. The zone filter earlier in the method uses a bare mapId that resolves to the field only because the local is declared later in a narrower scope. I want to rename those locals to entranceScene and entranceMap. Then every bare mapId in the method clearly means the field and nothing is shadowed.

I am renaming only, with one name per meaning. The streams become in and mapIn. The counts become zoneTotal, stageCount, entranceCount, triggerCount, itemKinds, enemyCount and eventTotal. The zone fields become zoneMap, left, top, spanX, spanY and idCount. The per-record arrays become zone and event. In the tile section, x becomes header, tile_ties becomes rowWidth, and the loop counters become floorIndex, tileRow and i. In loadStrings, a and a1 become utf16 and utf8, tmlen becomes total, pos becomes first, conStrCount becomes count and ter becomes loaded. I also fold the split declare-then-assign of each m stream into one statement. I could extract each section into its own method instead, but that means passing the stream and several fields around and changing the control flow around the inner try. That is a bigger, riskier step, and the section comments already give enough structure once the names are readable.

The points to watch are scope and order. The last tile loop reuses i. That is fine because every earlier i lives inside its own for or try scope, but I need to check it compiles without a clash. entryIndex has to stay declared outside its loop, because the skip after the loop uses it to work out how many seven-byte entrance records remain. Every read has to stay in the same order and keep the same cast. That includes the byte casts on the zone fields, the short casts, and the masks on the dialogue and combined-effect lengths. The comments that mention a and a1 must be updated to the new names so they stay accurate.

Nothing outside these two methods should need to change. The fields they write keep their names: mapEntries, triggers, itemIds, itemPrices, itemTiers, itemLevels, nameIds, npcs, mapTiles and texts. The three catch blocks that swallow exceptions stay exactly as they are.

A test should load a few scenes and maps and compare the results against the current code. It should check mapEntryCount and mapEntries, floorTile and the map bounds, spawnX, spawnY, cameraX, cameraY and heroDir, the trigger arrays, item and enemy tables, npcCount and npcs, and mapTiles byte for byte. It should also check that texts matches for every loaded index, including strings with multi-byte characters. Choosing a map where the matching entrance is not the last entry matters, because it exercises the entryIndex skip.